Several Java classes contain casts that do nothing, because the value already has the target type. Examples are JsbcFlexNode in the flex manager, View in the flex manager, and View around findViewById in the share and download dialogs. They add noise and trigger lint warnings. Remove them without changing behavior.

In JsbcFlexManager, two casts look redundant. When child configs are walked, the result of createFlexNodeFromViewConfig is cast to JsbcFlexNode. When border-radius is applied, createdGroup is cast to View before it goes to ViewTool.setViewRound. The cleanup only works if createFlexNodeFromViewConfig already declares JsbcFlexNode as its return type, and if createdGroup is already a View or a subclass of it. I still need to confirm both signatures, because if either one is wider, dropping the cast breaks compilation. The dialogs have the same pattern. findViewById is probably typed generically or as View there, so wrapping it in (View) adds nothing. The casts to ProgressBar and TextView are not redundant while findViewById returns plain View, so I leave them as they are.

Nothing changes at runtime. The dataCount accumulation, the templateIndex handling and the screenFix call all behave the same. Assignments such as next_btn and btnline only compile if those fields are typed as View. A test adds nothing here. A clean compile, plus a quick check that the flex layouts still render their rounded corners, is enough.